The download-failure notifications are broken. Building the list of failed download names relies on a wrapper method that the download wrapper probably no longer offers, and the network-change and failure-count notifications create pending intents with no mutability flag, which newer Android versions reject. Those notifications should build and post reliably again.

In NotificationHelper, the loop that joins failed task names calls getDisplayName() on each DownloadInfoWrapper. The wrapper now exposes getName(), which returns the app name for App entries and an empty string for video, book and common-file entries. The existing TextUtils.isEmpty check already skips empty names, so non-app rows simply drop out of the text. I still need to look at whether the separator logic, which compares i with size - 1, can leave a trailing separator when the last entry is skipped. Switching the call to getName() is the smallest fix and keeps that filtering as it is.

The two PendingIntent.getService calls for notification ids 109 and 113 pass only 268435456, which is FLAG_UPDATE_CURRENT. From Android 12, an app targeting that level must state FLAG_MUTABLE or FLAG_IMMUTABLE, or the call throws. Nothing changes these intents after creation, so I am adding 67108864 (FLAG_IMMUTABLE) rather than making them mutable. Other getService, getActivity or getBroadcast calls in the project probably need the same check. A test should post both notifications on a recent SDK level without an exception, and check that the joined text lists only the app names.